The session timer code is harder to read than it needs to be. In saveElapsed, a local named elapsedMs holds the background timestamp rather than an elapsed duration. The static initializer also routes through a pointless temporary. I want clearer names and simpler setup, with behaviour unchanged.

Right now saveElapsed starts from System.currentTimeMillis(). It sets a local called elapsedMs to ActivityTracker.INSTANCE.backgroundTimestamp when that value is above 0L, and otherwise leaves it at 0L. It then subtracts that local from nowMs. The name suggests a computed duration, but the value is the tracker's background field. Anyone reading the next block, which computes the real elapsed time since lastTimestamp, could easily mix the two up. I rename the local to backgroundMs so it says where the value comes from. I keep the guard and the subtraction exactly as they are, because this is a readability pass and not a change in logic.

The static block builds a SessionTimer into a local named config and then assigns it to INSTANCE. I assign the new instance to INSTANCE directly, which has the same effect. Nothing outside this static block depends on the local name, so no other code needs to change for this. A test should confirm that saveElapsed stores the same values as before, both when backgroundTimestamp is 0L and when it is positive.